The data manager's persistence API has many names for the same operations. Callers variously use save, saveCampaign and updateCampaign to store a campaign, and createPeople or toPeople to turn a server UserInfo into a People. As a result, every callback reads differently. I want the circle join, member-list and exit callbacks to use one consistent set of data-manager calls, matching the other detail callbacks.

Today CircleActionCallback calls dataManager.save(campaign) after a join succeeds and after the exit path sets status. When handling the member list it maps each UserInfo with createPeople(em, userInfo), then stores it with savePeople(em, people), and finally stores the campaign with saveCampaign(em, campaign). The sibling callbacks (CampaignDetailDataCallback, ActivityInfoCallback, CircleDetailCallback) do the same work under other names: toPeople, updateCampaign, saveActivityInfo. The data manager is being reshaped around a smaller vocabulary. It has mapPeople for entity-manager-backed mapping, saveEntity(em, x) for any entity inside an open manager, and persistEntity(x) for a standalone save. This file has to follow suit, or it will not compile once the old names go.

I keep the call sites and their order exactly as they are. The status values 5 and 0, the serialization of userList into userbytes before saving, em.close(), and the sendMessage codes all stay unchanged. Only the method names move. The existing comment notes that a parse error only logs. If one happens, em is probably left open, as it is now, and I am not changing that here. A test should join a circle and check that the stored campaign has isJoin set and status 5. It should also load members and check that each People and the campaign's userbytes are persisted.